When a conversation's sync asks the server for the latest event of a conversation the user is not a member of, the server's failure is not reliably passed back to the caller, so the caller may never hear back. The caller should get an error that carries the backend's "member:error:not-found" message, the same failure that fetching the conversation's events already reports.

Fetching a page of events for a conversation I'm not a member of already fails cleanly with "member:error:not-found". The latest-event lookup is different. In queryEventsFromServerUpToEndId, the inner onError first logs the type and message. It then either returns early on "conversation:error:not-found" or goes on to its other handling, and it never calls the outer listener. A caller waiting on that listener, probably including getLatestEvent's path, is left hanging. I still need to confirm that getLatestEvent really ends up there. The fix I want is to forward apiError to the listener once, right after logging and before the branch. That way both the not-found early return and the other path report the failure, and the stop-syncing behaviour stays the same. The forwarding assumes the listener is non-null here, so I'll check the callers.

The test goes in MessagingTest, next to the existing not-mine getEvents assertion. It calls getCoreConversationClient().getLatestEvent for the other conversation and completes a CompletableFuture from either onSuccess or onError. It then asserts that the result is a CoreConversationApiError whose message contains "member:error:not-found". If the call wrongly succeeds, the cast fails. If no callback ever arrives, await should fail the test instead of letting it hang silently.